When the time list screen is opened in alarm-plan mode, it never shows the device's alarm plan entries. The response is always read as a sleep-time list, so the alarm plan stays stale or empty even though loading is reported as successful. The list should reflect the data for whichever mode is active.

Today the response handler in SleepTimeListPresenter parses the reply into a BaseJSONObject and checks only for the "sleep_time" key. If that key is there, it turns the array into timeInfoList through JsonUtil.getSleepTimeInfos. Either way it then sends MSG_GET_TIME_LIST_SUCCESS. The presenter already has an isAlarmPlan flag. In alarm-plan mode the reply probably carries its entries under "alarm_plan", so "sleep_time" is missing, the list keeps whatever it held before, and success is still reported.

The smallest fix is to pick the key from isAlarmPlan and keep the rest as it is. That means the same has and optBaseJSONArray checks, the same getSleepTimeInfos conversion (I'm assuming the entry shape is the same in both modes, which I still need to check), and the same behaviour of leaving the list untouched when the key is absent. Anywhere else that builds or sends this list for alarm plans may need the same review. A test should pin down that alarm-plan mode fills the list from "alarm_plan" and ignores "sleep_time", and that sleep mode does the reverse.